HomeViewModelFollowCollector.emit carries needless noise: it copies the incoming value into a redundant local and writes explicit `return Unit` statements. I want it reduced to idiomatic Kotlin so it reads cleanly, with its behaviour left exactly as it is now.

Today emit copies the incoming TunnelState into a local named state. It then reads the quota once through viewModel.settings.quota().first() and bails out with return Unit when worthAskingWhy says no. Otherwise it sets whyPending to true, and it calls askWhyIfDue only when watching?.isActive is exactly true. It ends with a trailing return Unit. The local adds nothing, and in a Unit-returning suspend function both return Unit forms are redundant. I'll pass value straight to worthAskingWhy, turn the early exit into a bare return, and drop the final return.

This is purely a cleanup. The quota is still read once per tunnel state, a null watching job still leaves the question pending, and the three comments still hold. No other code needs to change. Existing tests should pass unchanged. Those tests should pin three cases: whyPending stays untouched when worthAskingWhy is false, it becomes true when it is true, and askWhyIfDue is called only while watching is active.